The media-filter header row has its own one-off view contract for reporting option-menu clicks, unlike the other filter rows, which are moving to shared listener contracts. Adapters therefore have to wire each holder in a different way. The header holder should report option-menu taps through the shared tag-click contract, passing the same view and tag as today. This keeps adapter wiring consistent across filter rows.

Today MediaFilterHeaderVH implements MediaFilterHeaderView. Its setCallback takes a nullable MediaFilterHeaderView.Listener and stores it in a WeakReference. The option-menu button's click handler calls onOptionMenuClicked(view, tag) on the listener if it is still alive. The personal-label holder is moving from its own view interface to FilterListenerHost with setFilterListener. For consistency, the header holder should implement TagClickHost instead. Its registration method becomes setTagClickListener, and the click forwards through onTagClick(view, tag). I am keeping the weak reference and the existing drop-after-collection behaviour, because the doc comment promises both. The only difference is that the setter now takes a non-null listener. Callers can no longer clear the listener by passing null.

Whatever currently calls setCallback on this holder, probably the filter adapter, has to switch to setTagClickListener. Whatever implemented onOptionMenuClicked has to implement onTagClick instead. Whether MediaFilterHeaderView still has other users needs a look before I drop it. A test should pin down three things: tapping the visible option-menu button delivers onTagClick with the clicked view and the bound tag, the button's visibility logic still applies, and nothing is delivered once the listener has been garbage-collected.